The red packet share list sets its footer and handles its retry message with bare numbers: 1103, 1104, 1105 and 1106. A reader has to know the adapter's internals to tell that these mean loading, more available, no more, and error. Nothing ties them to the adapter's own state values, so if one changes, the fragment silently stops matching. The fragment and its handler should refer to the adapter's named footer states. Comments should use those names too, and behaviour should stay exactly the same.

Today RedPacketShareFragment passes literals to adapter.setFooterState. It passes 1103 before fetching the next page on scroll, 1106 on either failure path when there is no loading view, and 1104 or 1105 after a successful load. The choice between 1104 and 1105 depends on whether the list has more than five items. The handler also matches case 1103 to re-run requestRedPackets, and the class comment says the same. Other adapters already describe these values: MyRewardBalanceAdapter gives 1103 as STATE_LOAD, and MyMeetFragmentAdapter gives 1106 as STATE_ERROR. So RedPacketShareAdapter probably exposes STATE_LOAD, STATE_COMPLETE, STATE_NOMORE and STATE_ERROR with these values. I still need to confirm they exist, are public static final, and equal 1103 to 1106 in that order.

The handler's switch needs compile-time constants for its case label. A static final int on the adapter works for that, and a local copy in the fragment would defeat the purpose. I am using the adapter's constants rather than BaseQfDelegateAdapter's FOOTER_* names, which the forum list fragments switch to. This fragment drives RedPacketShareAdapter, whose footer rendering reads its own states. It is also the adapter that gets this handler and probably sends STATE_LOAD on retry, so the handler's case must match whatever that adapter sends.

Nothing about flow changes. The more-than-five threshold, the page++ before the scroll request, and hasMore being set false on errors all stay as they are. I will rewrite the comments that cite 1103, 1104 and 1105 to use the names, so they don't drift from the code. The other fragments and adapters in the same sweep get matching edits. A test should check the footer state after a six-item page, after a five-item page, and after a failure with no loading view. It should also check that sending STATE_LOAD to the handler triggers a request without changing page or sortType.